The two composable lambdas that TunerScreen hands to IconButton and AnimatedContent live in ComposableSingletonsTunerScreen under opaque numeric names. Nobody can tell from those names that one is the settings icon and the other is the Markus image. They should carry descriptive names so readers know what each one draws.

ComposableSingletonsTunerScreen holds two shared composable lambdas. One draws a brass-tinted Tune icon whose content description comes from R.string.settings. The other takes a drawable id and shows it as an Image, sized by the height-to-width ratio given in its comment. TunerScreen passes the first as the IconButton content that opens the settings sheet. Markus passes the second as the AnimatedContent content that switches between markus_cheer and markus_idle. At both call sites the names are numbers, so a reader has to jump to the object to learn what gets rendered. I'll rename them settingsIcon and markusImage.

This is a rename only. The bodies, types and receivers stay as they are, including AnimatedContentScope.(Int) for the image. Nothing should render differently. I'd probably check that no other callers use the old names. A screenshot or UI test of the settings button and the Markus animation would confirm that nothing changed.